The membership screen no longer builds against the rest of the app. It imports a tag callback and a card-info holder from packages that do not exist in the project. It registers itself on the app's activity stack through an accessor the application class does not offer. Its tag lookup map also holds a value type that probably does not match what the reply handler stores. The screen should compile and keep working as before: phone search still fills the tag list, and the activity is still tracked on the shared stack. Other activities are being aligned the same way.

Right now `K3CloudMembershipActivity` imports `handlers.MemberTagCallback` and `member.CardInfoHolder`, both bare package paths. Its other app imports sit under `app.*`. `searchByPhone` builds the PAE_HYBQHX query, capped at 10 rows by `Limit`, and hands the call to `MemberTagCallback`. `onCreate` calls `DishesApp.getActivityStack().add(this)`. Two of the other activities being fixed alongside this one (`OrderedDishesActivity`, `TairyoStockActivity`) now use `DishesApp.activityStack` directly. `OrderedDishesActivity` and `MainActivity` also import `CardInfoHolder` from `app.sync`. That tells me the field is the real entry point and `app.sync` is where the holder lives. This screen is just out of step.

For the callback, I'll point `searchByPhone` at `app.handlers.MembershipCallback2`. It sits next to the `MembershipCallback`, `MembershipClickListener` and `MembershipItemChildClickListener` this activity already imports. The name is unclear, but it is the handler in that package meant for this reply. I'll update the Javadoc on `searchByPhone` so it names the handler that actually runs. I could have kept a `MemberTagCallback` alias instead, but that adds a second name for one thing. Pointing at the existing class is cleaner.

The awkward part is `tagsByName`. It is declared as `TreeMap<String, K3CloudReturn.MemberTag>`, while `tagList` keeps `MemberTag` objects. The handler most likely fills the map with plain strings, perhaps tag name to tag number taken from `F_PAE_HYBQ.FName` and `F_PAE_HYBQ.FNumber`. So I'll change it to `TreeMap<String, String>`. I still need to check every reader of `tagsByName` in this activity and in the click listeners. Any place that pulls a `MemberTag` out of the map has to switch to `tagList` or use the string directly. The map stays final and sorted, and that ordering still matters.

Most of what to check is about compiling. The activity has to build, and `searchByPhone` has to enqueue the right handler type. A useful test searches one phone number against a stubbed reply. It should then check that `tagList` and `tagsByName` both fill with matching keys, and that an empty reply leaves them empty. Separately, it should confirm that after `onCreate` the activity appears in `DishesApp.activityStack`. I also need to see whether `onDestroy` here removes it from that same field.